On a POST request, the setters and removers do the wrong things. setMultipart(true) turns on gzip and not multipart, and isMultipart reports the gzip state. setStreaming changes the forced-multipart setting. removeField and removeParam remove nothing: they overwrite the body with the key's text, as JSON or as a string.

A caller should be able to build a form with addFormField or add*Param, take entries back out by key, and mark the request multipart. The server should then receive multipart/form-data that contains only the remaining fields. Streaming should be its own setting, readable back through isStreaming.

Right now this PostRequest wrapper hands each call to the builder, and several calls go to the wrong place. setMultipart calls setGzipEnabled, and isMultipart reads builder.isEnableGzip, so multipart and gzip share one flag. setStreaming calls setForceMultipart, and isStreaming reads builder.isForceMultipart, so "streaming" is really the forced-multipart switch under another name. removeField calls setJson(key) and removeParam calls setStringBody(key). Each one replaces the body with the key string and leaves the parameters untouched. A form built this way goes out wrong: no multipart, maybe gzipped, and with a nonsense body.

The fix is to send each setting to its real home. Multipart belongs on forceMultipart, so setMultipart calls setForceMultipart, and isMultipart reads isForceMultipart. Gzip stays with setGzipEnabled alone. That leaves streaming with nowhere to go, because the builder has no streaming setting. I could leave streaming on forceMultipart, but then setStreaming(false) would undo a multipart request. So I keep a private boolean streaming field on the wrapper and have isStreaming return it. The catch is that the flag lives only in the wrapper. Nothing sends it to the builder, so it probably has no effect on the request itself yet, and that still needs a look.

For removal, the add*Param methods and addFormField both seem to fill builder.param(), so removeField and removeParam can both call builder.param().remove(key) and return this. Removing a key that is not there should do no harm, assuming param() acts like a map, which I should confirm. I also need to check whether addFormField really writes to param() and not to a separate store. The test will settle that.

The test should build a POST with two form fields and one int param, remove one field and the param, and then set multipart. It should assert that isMultipart is true. After sending, it should check that the backend got app_id, did not get the removed nick or level, and saw a content-type starting with multipart/form-data. The callback order should be start, success, end.